Re-entering the order details screen for an order the driver has already accepted resets its start time. The 15-minute expiry then restarts on every reopen, so a restored order can outlive its window. The start time should stay fixed from the original accept.

Right now the observer writes carOrderStatus, currentOrder, currentOrderUserId and orderStartTime on every accept, using commit(). orderStartTime is always set to System.currentTimeMillis(). When the same order is restored, for example after the activity is recreated or the driver reopens it from the list, the stored start time moves forward, and the expiry counted from it starts over.

I'll serialize orderState with Gson as before. Before overwriting currentOrder, I'll compare the new JSON with OrderPrefs.getCurrentOrder, and write orderStartTime only when they differ. Comparing JSON strings is fragile, because any field that drifts makes the same order look new. The orderId now comes from the record id, and distanceToU is rounded to one decimal elsewhere, probably so that the serialized form stays stable between reopenings. A test should accept an order, reopen it, and assert that orderStartTime is unchanged. It should also check that accepting a different order resets the time.